TimingConstants' static initializer null-checks the log tag with an unclearly named helper, `Intrinsics.o`, and the class doesn't import the `Intrinsics` it refers to. The check should use the standard Kotlin runtime null-check so the class resolves and compiles, and reads like the codebase's other tag holders.

Right now TimingConstants reads `LogUtil.getTag()` in its static block, passes it to `Intrinsics.o(tag, "getTag()")`, then assigns TAG, and sets ONE_SECOND_MILLIS from TimeUnit. There is no import for `Intrinsics`, and `o` is an unclear method name. The same pattern, sometimes spelled `EC2.o`, `EC2.p` or `NullChecks.*`, shows up across many classes. I'm replacing all of them with `kotlin.jvm.internal.Intrinsics`. Expression checks become `checkNotNullExpressionValue`, and parameter checks become `checkNotNullParameter`. Here I import `kotlin.jvm.internal.Intrinsics` and switch the call to `checkNotNullExpressionValue`, keeping the same "getTag()" message.

I'm sticking to the real runtime API and not adding a local helper, because that is what the other classes are converging on. It also keeps the exception the same kind Kotlin callers already expect. Behaviour should be unchanged: a null tag still fails class initialization. A test should check that TAG equals `LogUtil.getTag()` and that ONE_SECOND_MILLIS is 1000. The kotlin-stdlib dependency probably needs a look to confirm it is on this module's classpath.